The UI tests repeat the same small helpers from file to file, and the copies have drifted. The search tests carry their own touch-event code for pulling the result list down, their own inline "wait until the progress overlay is gone" check, and two different ways of reading the last toast within a single test. Other test classes do the same things differently. I want the search tests to use the suite's common ways of dragging, waiting for a screen to finish loading, and reading toasts, so that a fix to one of these behaviours applies everywhere and each test reads as a user story rather than plumbing.

Right now `searchKey` in the search tests sets the keyword, fires `IME_ACTION_SEARCH`, and then waits until `progress_layout` is no longer `VISIBLE`. Pulling to refresh uses a private `pullDown` that builds raw `MotionEvent`s by hand. It puts a finger 10 pixels below the list's top edge, moves it in ten 40-pixel steps, and lifts it 400 pixels lower. The refusal test is inconsistent within itself. It reads one toast through `toastText()` and the next through `ShadowToast.getTextOfLatestToast()` directly. The reading and shelves tests have their own copies of the same progress wait and the same toast lookup.

The base class already has a `drag(view, dy)` that the reading tests use to scroll. Keeping a separate hand-rolled pull only in this file is duplication. I am moving the progress-overlay wait into the base as `waitLoaded`, which returns the activity so it can be chained, and toast reading into a single `latestToast()`. Each search call site then uses these: `waitLoaded(search)` in `searchKey`, `drag(results(search), 400)` for the two pulls, and `latestToast()` for both refusal messages. Once `pullDown` is gone, the `SystemClock` and `MotionEvent` imports have no use here. I still need to check whether the `ShadowToast` import is used anywhere else in this file before removing it.

The one behavioural risk is the pull gesture. `pullDown` started near the top of the list, but the shared `drag` probably starts from a different point, likely the view's centre, with its own step timing. A refresh that triggers only when the list is scrolled to the top should still fire on a 400-pixel downward drag from the middle. I need to confirm that the refresh layout counts that as a pull, with the same sign convention and enough distance.

The existing assertions are what must hold afterwards. A pull with no keyword leaves `progress_layout` `GONE` and adds nothing to history. A pull after typing "moon" refreshes to two results, one showing "Comedy\nPaper Moon\nKen Ito". The "zebra" search still reports "'zebra' found nothing.", and the blank search still reports the server's refusal text. If all of these pass unchanged, the shared helpers behave like the local ones did.